Our test helper's start launches an activity with the very same Intent object the test built, so extras that Android would lose or reshape when parcelling between screens survive in tests. Tests should launch activities with an intent that has gone through the same parcel round trip as on a real device, so broken extras fail in tests.

Today start resolves the activity class from the intent's component name and hands the caller's Intent straight to Robolectric.buildActivity, then calls setup. Because the activity receives the identical object, any extra is read back by reference: a non-parcelable value, a mutable object shared with the test, or a Parcelable whose writeToParcel and CREATOR disagree all look fine. On a device the intent crosses a process boundary and is rebuilt from a Parcel, so those bugs only show up there.

I could just clone the intent with new Intent(intent), but that copies the extras bundle shallowly and never runs the parcelling code. Instead I obtain a Parcel, write the intent with writeToParcel, reset the data position to zero, rebuild it via Intent.CREATOR, recycle the parcel, and launch with the copy. The test's original intent stays untouched. Other tests that start activities with custom extras probably need checking, since they may now fail. A test should put a custom Parcelable extra in the intent, launch through start, and assert the activity sees an equal but distinct instance.